The object that hands out the app's shared preferences is called ScopeHelper, a name that says nothing about what it does. It should be called AppPreferences, and every caller, tests included, should use that name so the code reads clearly.

Callers across the codebase reach the shared preferences through ScopeHelper.getPreferences(). That includes receivers, the ID store, the connection monitor, the adapters, notification and consent helpers, a Java runnable, and the Robolectric tests. This test class, BillingAdsUpdateTest, imports ScopeHelper and defines a preferences getter that calls it. Once the object is renamed to AppPreferences, any caller that still uses the old import will stop compiling. So I change the import and point the getter at AppPreferences.getPreferences(). The getter stays a property getter, so each test still reads the current instance.

I rename instead of adding a deprecated alias. An alias would keep the unclear name alive, and every caller is inside the project, so they can all be updated together. The aliased imports elsewhere, such as "as prefs" and "as preferences", keep their local names. Only the source changes. No behaviour should change, because the keys and defaults stay the same. The existing tests compiling and passing is the check.